When an app update download is interrupted, for example by losing connectivity or the process being killed, the next attempt starts the APK over from byte zero. On large updates and poor connections this wastes data and can fail repeatedly. The download should continue from where it stopped, requesting only the missing bytes, and still end with a verified, ready-to-install APK.

The update flow checks the server, downloads the APK to the path that UpdateManager.apkFile returns, and moves the state through READY to INSTALLING. An interruption probably leaves nothing reusable behind, so each attempt fetches the whole file. I want the download to write into a sibling file with a ".part" suffix. If that file exists when the download starts, the worker sends a Range header of the form "bytes=N-", where N is the current length of the part file, and appends the response. Once the download completes it renames the part file to the final APK. The existing digest and signer checks should still run on the finished file, not on the partial one. Edge cases: the server may answer 200 instead of 206, so I truncate and write from the start. A stale part file that is longer than the expected size, or one whose finished result fails verification, should be deleted so the next attempt starts clean.

The test server probably needs to record each request's headers, including range, so a test can read them back. The test writes the first half of the APK as the part file, runs the update, expects Phase.READY, and checks that the last GET to the download path carried the Range header for exactly the remaining bytes.